Two unrelated classes are both called FileBrowser: the abstract base for the local, recent, Box and Google Drive browsers, and the UI controller. Code that uses both must fully qualify one. The retry listeners are named RetryClickListener and RetryClickListener2, which says nothing about who owns them. The names should be clear.

GoogleDriveBrowser, LocalBrowser, RecentFileBrowser and BoxBrowser all extend the abstract browse-package FileBrowser. A separate controller class, also named FileBrowser, implements AdapterView listeners. Because of the clash, createDeviceFileSystem has to spell out com.torletro.filemanager.browse.FileBrowser in its return type and its local variable. I will rename the abstract base to StorageBrowser instead of the controller. The controller is the outward-facing class and probably has more callers outside the package. StorageBrowser also fits better, since it sits over storage sources such as Box and Drive.

Every subclass's extends clause needs updating, and so does every UI consumer: SortPopupController, FileListView, FileListAdapter and FileListAdapter2, in their imports, fields, parameters and javadoc. I am also renaming the Drive retry listener from RetryClickListener2 to DriveRetryClickListener, and Box's to BoxRetryClickListener. Behaviour stays the same. The Drive error dialog still offers Retry and OK. The real check is that the project compiles and that no reference to the old names is left anywhere.